The path-selection helpers in this file no longer build against the reworked route-table and tunnel-service APIs. They still call the old method names and signatures and the old running flag, and they pass a known-host set built from the params' servers. A small value class, NoDays, also inherits from ThemeUtils for no reason. I want these helpers on the current API so the tunnel module compiles again. Remembering, benching, fallback and primary path choice should still act the same per network, since a wrong pick here breaks connectivity.

Right now `rememberPath` records the chosen path through `RouteTable.remember`, which takes extra `chosen`, `until` and `holdSeconds` arguments. `isTunnelRunning` reads `TunnelService.running`. `isBenched` delegates to `RouteTable.isBenched`, with a death limit from `LineConfig.deathLimit`. Both `fallbackHost` and `choosePath` call `RouteTable.choose`, and each builds a `hosts` set from `params.servers` to pass as the known hosts. The route table and the service now expose `recordChoice`, `isProbeDue`, `resolve`/`resolveDefaults` and `isRunning`, so every one of these call sites is stale.

I'll move each call to the matching new entry point rather than add shims inside `RouteTable` that keep the old names alive. Those shims would only hide the old argument shapes. `recordChoice` takes just memory, net, host, road and timestamp, so `chosen`, `until` and `holdSeconds` stop reaching the table from here. I still need to check whether those parameters of `rememberPath` are used anywhere else, or whether callers should drop them. For benching, `fallbackHost` already uses `LineConfig.getDeathBackoffMax`, so `isBenched` should use it too and stay consistent. I also have to confirm that `isProbeDue` returns true in the same cases the old bench check did. If its meaning is reversed, `isBenched` would invert.

The known-host set is the subtle part. The candidates appear to be drawn from the params' servers already, so an extra set built from the same list is probably redundant. I'll pass `emptySet()` and leave a comment in `fallbackHost` saying why. `fallbackHost` has no current path or rate floor, so it goes through `resolveDefaults` with a trailing 0. Whether that 0 means the same thing as "no minimum rate" needs a look at its signature. `choosePath` keeps `current`, `minRate` and the `speedPolicy == null` flag. The ladder-clearing check in `rememberPath` and the VPN-network fallback in `isTunnelRunning` stay as they are.

Elsewhere, NoDays stops extending ThemeUtils. It only holds `plusUntil` with value equality, so the parent adds nothing. Tests should pin down a few things. A recorded choice should be readable back for the same net and route key. `isBenched` should agree with the old behaviour for a record inside and outside the bench window. With an empty known-host set, `choosePath` and `fallbackHost` should still return a host from the params' servers.